When selection is cleared, the state is set to an empty set through a reference whose name, v1.v_2.d, says nothing about what it is. The same holds for the default state supplier and the dialog comments. Readers cannot tell that the selection becomes empty. All of these places should use the standard Kotlin empty set directly, by a name that reads clearly.

In SelectionClearAction, both branches read the old selection set first. They then write v1.v_2.d into the selection state and set pending to FALSE. The callback gets FALSE when mode is not 0 and TRUE when mode is 0. The Javadoc also describes the cleared value as v1.v_2.d. That name is unclear. It probably resolves to Kotlin's empty set singleton, since the selection is typed as a Set and "clear" implies emptiness. I want to reference kotlin.collections.EmptySet.INSTANCE directly, in both the code and the doc comment.

The change is limited to that value. The read-before-replace order and the mode-dependent flag stay as they are. The same substitution belongs in DefaultStateSupplier case 6 and in the DialogContent comment about StateUpdater2 kind 6, and other uses probably need a look too. Before replacing v1.v_2.d everywhere, I still need to confirm it really is that singleton. Code that compares against it by identity would break if it were not. A test should check that after clearing, the state holds an empty set, the callback receives the previous set, and pending is FALSE.